The substitute-driving order detail screen no longer builds. Its view model and the shared helpers it relies on (platform helper, spannable utilities, permission checking, the record-tip dialog callback, the order info model) have moved to a different set of member names. The screen still calls the ones that are gone. Drivers need this trip screen for every substitute-driving order: arriving at the passenger, waiting, pricing and finishing. The screen should compile against the current APIs and behave exactly as before. A price broadcast that arrives without a price should not crash it.

The activity drives the whole trip. It wires the map fragment into the view model as a location callback. The seek bar triggers the arrive steps, chosen by `arriveStatus` 0, 1 or 2. Navigation distance and time feed either the trace path or the mileage manager, depending on the "hawkEye" preference, which defaults to 1. Broadcasts reload the order and update prices, and event codes toggle the wait timer. Almost every one of these paths goes through a view model member or helper call that no longer exists under the name the activity uses. The view model now exposes `locationCallback` as a plain var and `mileageCalculationCoreManager` under that name. The activity still calls `setNavigationListener`, `navigationListener` and `mileageManager`.

The cause is purely an API drift, so I want a mechanical realignment, not a redesign. The arrive steps map to `arriveAtPassengerStart`, `arriveAtPassengerGoOn` and `arriveAtPassengerEnd`. `setStepType` becomes assignment to `stepType`, and `isNavigating` becomes `navigating`. The navigation callback used for the timers becomes `countdownTimer`, which matches the `CountdownTimer` import in the view model. `sessionKey` is now `adCode`. Order reloads go through `initOrdeInfo`; I keep that spelling because it is the member's actual name. `guideVisibility` becomes `guideVisible`, and `appointmentFlag` becomes `appointment`. `isOnePrice` on the order info is a property now, not a call. Stopping navigation on finish and on "cancelfinish.action" goes through `PlatformHelper.config?.onCompleted()`. Permission checking for RECORD_AUDIO uses `RxPermissions(this).isGranted`. The span helpers become `buildSizeSpan` and `colorSpan`. The dialog listener's close hook is `onCancel`. The line-interval call in `onRelease` becomes `updateLaneInfo(1)`. Whether that keeps the old interval meaning still needs a look in the view model.

`onRelease` loses its `override`, which implies the base class no longer declares it. I need to check who, if anyone, still calls it. Otherwise the trace-interval update on release quietly stops happening. I would rather surface that than invent a new override to keep the build green.

A few spots change semantics slightly, and I want them deliberate. The network check now assigns `StringUtils.isNetworkAvailable(...)` directly into `hasNetwork` and branches on it. Before, it went through `getNetworkState` and a separate `isNetworkAvailable()` on the view model, so the result must be a Boolean. `price` appears to be a non-null String now. `getStringExtra("price")` can return null, so I default to an empty string. In trace mode the copy into the trace price goes through `setTracePrice` rather than a field assignment. There may be side effects there that are worth reading. The "location" extra cast and the two-part price split are left as they are.

Other files have to move in step. The view model gains the observables the trip bindings read. The main fragment uses the renamed lifecycle and voice-queue calls. A navigator service opens this activity from other modules. All of these must compile together, so I can't change this file in isolation. I should also grep the layout bindings for the old observable names, since data binding errors surface late.

For tests, I'd pin down a few things. Each `arriveStatus` value should invoke the matching arrive method, and status 1 with an empty destination address should show the location tip dialog instead. A "pricedetailed.action" broadcast without a "price" extra should leave `price` empty and not crash. A connectivity broadcast should reload the order only when the network is available. In hawkEye mode 0, `onSizeChanged` should reach `mileageCalculationCoreManager` and not the trace range. The finish and cancel paths should call `onCompleted` before `finish`.